The paragraph and score-item accessors have been renamed across the layout code. Sibling navigation is now getNext/getPrevious instead of nextParagraph/previousParagraph, and the child count is childCount instead of getChildCount. PageCursor still calls the old names, so it no longer compiles against the updated API. It needs to use the new accessors and keep its selection, page-boundary and merge logic exactly as it is.

PageCursor reads the paragraph after its document in three places. One is the sameFormat check, which compares the enclosing table of the document with the table of the following paragraph. Another is the succ lookup that feeds mergesWithNext. The third is isSingleSelected. It also counts children before walking them with getChildAtIndex. All of these go through nextParagraph and getChildCount. The other callers, TextLayout and CellBorderMetrics, are moving to getNext, getPrevious and childCount. Once the old names are gone, PageCursor breaks.

The fix is a pure rename at each call site. The null checks on succ stay as they are, and so do the count > 0 guard and the table comparison. I am not adding compatibility shims under the old names, because the rest of the code is switching over, and two names for the same thing would only invite drift. I also assume getNext returns null at the end of the document, the way nextParagraph did. That still needs a check, because mergesWithNext and isSingleSelected depend on it. I should also look for any other uses of the old names. The behaviour to pin down in tests is unchanged: a last paragraph has no successor, a paragraph before a table boundary does not merge, and a childless document skips the loop.